The game list screen is out of step with the shared list controller code that the other feed and topic lists now follow. Its pull-to-refresh and load-more hooks, and the way it tells its adapter that data changed, still use the old names. The screen should refresh, load further pages and redraw after every list change, including when a refresh fails and the list is emptied, just like the sibling lists do.

Right now GameListController overrides onLoadMore (which calls super.onLoadMore) and onRefresh (which oddly already calls super.refresh). Every time gameList changes, it calls adapter.refreshData(): on the cached first page, on refresh, on load-more, and when a failed refresh clears the list. The sibling controllers are moving to refresh() and loadMore() as the overridden entry points. So the base RecyclerViewController probably now dispatches through those names, and a method still named onRefresh or onLoadMore would either fail to compile as an override or never be called. I will rename both overrides to refresh and loadMore and keep the calls to super.refresh() and super.loadMore(). Those go to the base implementation, not back into the override, so they cannot recurse. I will also switch every adapter.refreshData() to the standard notifyDataSetChanged(). refreshData is probably being dropped or was only a thin wrapper, and GameDevMomentsFeedsController is moving from adapter.f() to notifyDataSetChanged.

The request logic stays as it is. refresh still sets startIndex to 0 so the manager treats the request as a refresh. loadMore still requests from startIndex. The callback still clears the list only for RequestType.Refresh. The other controllers still need a look for any remaining onRefresh or onLoadMore overrides. A test should check that pulling to refresh requests index 0 and replaces the list, that load-more appends, that a failed refresh empties the list and notifies the adapter, and that a failed load-more keeps the existing rows.